Some classes have unclear numbered names: the AndroidX fragment lifecycle hook is called FragmentLifecycleHook2, and the intent-launch abstraction is Source2. A reader can't tell from the name what either one is for. Each should get a descriptive name, with every reference and behavior left as it is.

ArgusHookContractOwner's static initializer builds three hooks: a DialogLifecycleHook, an FragmentLifecycleHook2 stored in androidXFragmentHook, and a FragmentLifecycleHook stored in frameworkFragmentHook. The "2" doesn't say that this hook is for androidx Fragment, and it sits next to the framework FragmentLifecycleHook, so the two are easy to confuse. I'm renaming the class to AndroidXFragmentLifecycleHook so it matches the field it is assigned to. In the same pass I'm renaming the abstract Source2 to Source, since ActivitySource and ContextSource already read as variants of it.

This is a rename only, not a new subclass or an alias, so the class bodies stay untouched. That includes the MethodTracer enter/exit ids and method strings in this initializer. Every import, extends clause and other reference to FragmentLifecycleHook2 and Source2 has to move to the new names, probably in more files than these. I still need to check for any reflection or string lookup by the old names. The test is simply that the project compiles and that androidXFragmentHook still receives events from androidx fragments.